The test harness that launches HeadlessAms in a child JVM always uses the same fixed set of JVM options. So a test cannot pass extra system properties to the device host, for example the port on which the device should accept a JME remoting connection. A new test needs the desktop's AppManager bridge to drive the device's AMS over such a socket, and the harness should make that possible. Tests also need a spare local TCP port for this, picked the same way the harness already picks its CLI port.

Right now the AmsTestHost constructor opens a ServerSocket on port 0, reads its local port and closes it, then stores that as the CLI listening port. start() builds a single fixed command. It runs java with target/classes and microemulator-2.0.4.jar on the classpath, the headless -D properties, the listening port and suitestore.dir under dir/appdb. It ends with devicehost.DeviceHost, --usesystemclassloader and the HeadlessAms class name. There is no way to slip in more -D options. The new AppManagerServiceImpl test wants to start the host with an extra -Dodt.port so it can open a socket to the device's remoting endpoint.

I'll pull the ServerSocket trick out into a public static freePort() and use it in the constructor, so the test can get a second port the same way. start() becomes varargs. The caller's options go after the fixed -D properties and before the main class. JVM options placed after the class name would become program arguments instead. Calling start() with no arguments still compiles, so existing callers keep working. The port freed by freePort() could in principle be taken before the child binds it. That race already exists for the CLI port, and the test retries connecting instead of assuming the port is ready. The test should pin down that an option passed to start() reaches the child JVM as a system property. Connecting on odt.port, installing, running, stopping and removing the demo suite, with the matching events, would show that.